StatisticsTest has its own hand-written loop for waiting until the fingerprint token arrives, which duplicates the polling helper StatisticsManagerTest already uses. I want both tests to wait for async results the same way, so the timing behaviour lives in one place and stays consistent.

Right now, after calling fetchFingerprint, StatisticsTest loops up to 250 times while FingerprintManager.getToken() is empty. Each pass idles the main Looper's shadow and sleeps 20 ms. StatisticsManagerTest has a waitFor(Callable<Boolean>) that does the same kind of polling: up to 250 passes, idling the main looper and checking the condition. The two copies can drift, and the inline one just carries on into enterRoom if the token never shows up, with nothing marking that the wait failed. The rest of waitFor still needs a look to confirm whether it sleeps between checks and what it does when it runs out of passes.

Rather than copying the loop again or moving it into a new utility class, I'll reuse the existing helper. waitFor is package-private today, so it has to become public for StatisticsTest to call it, since the two classes are probably in different packages. StatisticsTest then needs the import and a single call with the condition that the token is not empty. One small difference: waitFor idles before it checks, while the old loop checked first. The outcome is the same once the token is set. The test should still prove that the page punch request arrives after the fingerprint has resolved.